Three problems show up in the dynamic list binding panel. The button that opens the EL expression editor for a source cell opens it with the target attribute's text, not the current source value. Changing only the letter case of the MRU text is not saved to the resource bundle. Each change of the selected target attribute also builds a fresh cell editor for the source column, so editors pile up and the column loses track of the one already in use. The EL editor should open on the source value, case-only MRU edits should be saved, and the source column's editors should persist across selections.

Today, when the selected target attribute is an accessor, the selection handler installs `new SourcePropCellEditor()` on column 1 every time. For a plain attribute it does `sourceComboEditor = new ComboBoxPropCellEditor(_lovAtts)`, which replaces the field even though the field was already built from the same `_lovAtts` model, and that model is cleared and refilled just before the editor is installed. Clicking between rows therefore keeps creating editors. Anything else that holds `sourceComboEditor`, such as code that stops or cancels editing, probably ends up pointing at an editor the table no longer uses. I still need to check which callers rely on it.

I will keep one instance of each. I'll add a lazily created `sourcePropEditor` field and install it whenever the target is an accessor. In the plain case I'll install the existing `sourceComboEditor` as it is. Reusing the combo editor is fine because it wraps `_lovAtts`, the combo whose items are refreshed in place, so it shows the new attribute list without being rebuilt. I'm leaving the renderers as they are. A renderer keeps no edit state, and it isn't part of this problem.

The EL edit button in `comboElPanel` calls `showElExpressionSelector` with `_table.getValueAt(getSelectedRow(), 0)`. Column 0 holds the target and column 1 holds the source, which is the column this panel edits. The selector should start from the source expression, so the column index becomes 1. The cast to String stays. For an accessor row the source cell may hold a display object rather than a String, so I need to check what column 1 holds when the button is visible.

For the MRU bundle entry, the check `!mruS.equalsIgnoreCase(def.getMRUValueString())` skips writes that only change letter case. Bundle text is shown to users verbatim, so case matters, and the check should use `equals`. The null guard on `mruS` stays. A null stored value still compares unequal, so in that case the entry is still written, as before.

Tests should cover three things. Selecting accessor and plain targets back and forth should leave the same editor instance on column 1 each time. The EL button should open the selector seeded with the column 1 value of the selected row. Saving an MRU string that differs from the stored one only in case should add a bundle entry, while saving an identical string should not.